In the item classes for the tools and gems, the Forge object holder for the registered Item is a field named `block`. That is misleading, because these are items, not blocks. The holder should be named `item` wherever it is read, with no change in behaviour.

Each item element, ItemThyronitaPickaxe among them, declares a static final Item annotated with @GameRegistry.ObjectHolder("rareminerals_beta:thyronitapickaxe"). Forge fills it after registration, and registerModels hands it to ModelLoader.setCustomModelResourceLocation. The field is called `block`, which implies a Block instance. A reader working across a mod with both item and block elements would expect a Block type here and be confused. The fix is to rename the field to `item`. I am keeping the holder mechanism and the registry string exactly as they are, because only the name is wrong.

The holder is bound by the annotation's string, not by the field name, so the rename does not affect injection. Everything that reads the field has to follow. Here that means registerModels. Other classes may reference ItemThyronitaPickaxe.block, for example in recipes, tool materials or creative tabs, and those probably need updating too. The build should catch any that are missed. The sibling classes ItemThyronitaGem, ItemBarneyShovel, ItemBarneyPickaxe, ItemThyronitaShovel and ItemThyronitaHoe get the same rename for consistency. A sensible check is that the project compiles and that each tool still shows its inventory model in game.